In the VIP payment dialog's goods list, items with a preferential countdown can show flickering or wrong times after scrolling. A recycled item view may also keep counting down for a product it no longer displays. Each item should show only its own product's countdown.

Right now, when GoodsAdapter binds an item whose preferential.remainingTime is positive, it writes the formatted time into tvPreferentialButton and starts a new PayVipCountdownTimer tied to that binding. Nothing keeps a reference to the timer, so nothing can cancel it. Once the RecyclerView recycles the view holder, the old timer goes on writing to the same binding. Now two or more timers update one button, or a stale timer writes over an item that has no countdown at all.

The cause is that nobody owns the timers. I'll keep a map from ItemDialogPayVipGoodsBinding to its current timer in the adapter. On each bind I cancel and remove whatever timer is stored for that binding before the preferential check. That way, items that no longer need a countdown also lose the old one. I key by binding rather than by position because bindings are what get reused. A test should rebind one holder with a different product and confirm that only one countdown writes to it. Clearing the timers when the adapter is detached probably also needs a look.